The screen-share downstream collector is out of step with the other downstream collectors. It still switches on the old media-operation values and calls the answer, reconnect, member and speaker-routing helpers in an older form, probably no longer matching their current signatures. It also passes a possibly null session id straight into them. It should react to the same connection events the video and audio collectors use. Its reconnect log should report network availability and meeting-ended state the same way they do. Any step needing a session id should be skipped when there is none.

Today `ConnectionEventCollector2.emit` switches on `MediaOperation` values. ANSWER and RECONNECT are fire-and-forget launches on `scope` with `Dispatchers.IO`. ADD_ICE_CANDIDATES and STATUS_MESSAGE run under `withContext(Dispatchers.IO)`, so they hold back the next event. Every helper except the speaker-routing task receives `sessionId` as a nullable `String?`. The reconnect log reads `state.isNetworkAvailable` and `state.isMeetingEnded` and tags itself with `ConnectionMode.SCREEN_SHARE`.

The video and audio collectors are moving to `ConnectionEvent` (ANSWER, RECONNECTION, CONNECTED, FAILED) and `MediaConnectionMode`. `ScreenShareReconnectAction` now gates on `state.flag` and an empty `meetingEndedScope.replayCache`. It is driven as a callable object, like `ReconnectionCoroutine`. This collector has to follow, so I map the cases this way: ANSWER stays ANSWER, RECONNECT becomes RECONNECTION, ADD_ICE_CANDIDATES becomes REMOTE_VIDEO, and STATUS_MESSAGE becomes CONNECTED. The split between launching and suspending stays as it is, and I keep the comment describing it accurate.

I could change the helpers to accept a nullable session id. I'd rather resolve null at the call site instead. In the launched branches, `sessionId ?: return@launch` ends the coroutine quietly. In REMOTE_VIDEO, `return@withContext` leaves only the IO block. In CONNECTED, `sessionId?.let` skips the member coroutine. The answer and reconnect helpers are invoked as objects (`SendScreenShareAnswerLambda(...).invoke()`, `ScreenShareReconnectAction(...)()`). `ioTaskLambda` is called on `stateHolder2`, and `screenShareMemberCoroutine` gets named arguments. For the speaker switch, a `SpeakerAudioRoutingTask` instance is passed directly as the `block` of the Main launch, which does not match how the other call sites look. The exact signatures of these helpers still need checking where they are declared.

Edge cases:
- REMOTE_VIDEO still does nothing without `screenShareStreamId`.
- The speaker-routing condition is untouched. It needs a first connection (`!event.reconnection`), an EARPIECE source, and `isWiredHeadsetConnected == false`. It does not depend on the session id, so routing can still switch even when the member step was skipped.
- Null audio source data still skips routing.
- The reconnect log is written as soon as the action is launched, not after it finishes. It now reports `flag.value` and whether the meeting-ended replay cache is non-empty, the same conditions the reconnect action checks.

Tests should pin down several things:
- ANSWER and RECONNECTION return from `emit` without waiting.
- REMOTE_VIDEO and CONNECTED complete their IO work before returning.
- A null `sessionId` reaches none of the session-bound helpers and does not throw.
- REMOTE_VIDEO with no stream id is a no-op.
- The speaker task launches only under the exact audio-source conditions, including on a non-reconnection CONNECTED event with a null session id.
- FAILED, and any other event, falls into the empty branch.